Ellipsoids built as spheres give wrong meridian results. When a sphere is created through the constructor that takes a radius and an eccentricity squared, passing zero eccentricity does not mark the object as a sphere. Spheres created with an inverse flattening of 0 leave the quarter meridian length and the first meridian series term unset. Meridian distance calculations on any sphere should return the plain spherical values (radius times latitude, quarter meridian equal to radius·π/2), whichever constructor was used.

Right now setParameters treats an inverse flattening of exactly 0 as a sphere. It sets semiMinor equal to semiMajor and flags sphere, and does nothing else. The eccentricities, flattening, meridian series terms and polarMeridianDistance are only assigned in the non-sphere branch. For a sphere, meridianTerm1 and polarMeridianDistance therefore keep their default of zero, and any meridian computation that scales by meridianTerm1 or uses the quarter meridian probably returns zero. The constructor taking radius, eccentPhi2 and sphereDone computes 1/(1 − sqrt(1 − e²)). For e² = 0 that is 1/0, which is infinity rather than 0, so the object is never flagged as a sphere, even though f and e work out to 0.

I fix this in two places. The eccentricity constructor passes an inverse flattening of 0 when eccentPhi2 is exactly 0, so it shares the single sphere path. In the sphere branch of setParameters I assign meridianTerm1 = 1.0 and polarMeridianDistance = semiMajor·π/2. With the higher terms left at zero, the series reduces to the arc length on a circle. I could drop the sphere special case and let the general branch run with f = 0. But the existing design uses the sphere flag, and an inverse flattening of 0 already has the meaning "sphere", so I keep it. The comments on sphere and polarMeridianDistance need updating to match.

A test should build a sphere both ways, with inverse flattening 0 and with eccentricity squared 0. It should check that both are flagged as spheres, that the quarter meridian equals radius·π/2, and that the meridian distance at a latitude equals radius times that latitude in radians.